When setup runs with no metadata server named in the properties, it still starts the early metadata fetch, passing a list that holds only a null entry. In that case no request should go out during setup. The fetch should be left to ConfigManager.create, which already does it when no server is named.

Right now setup reads the server through ConfigManager.readKey(properties) and passes it straight to ConfigManager.start2 as Collections.singletonList(server). When readKey returns null, start2 still receives a one-element list containing null and kicks off an early fetch against nothing. ConfigManager.create fetches by itself when no server is named, so the early call is useless at best. I still need to check exactly what start2 does with a null entry. The fix is to call start2 only when server is not null and update the comment to record that create covers the other case. I could also filter inside start2, but guarding at the call site keeps start2's contract plain. It also leaves the path where a server is named exactly as it is.

For the test, I clear the ConfigManager singleton through reflection and reset DebugConfig.defaultValue. Then I run setup with default options and assert that it returns Apptimize.A and that the fake server has recorded no requests.